The main list's screen-state update combines seven list-appearance settings from the settings repository, but the repository offers none of them, so that update cannot be wired up. The repository should expose these settings so the list's state code can use them.

Today AccountState only holds its context, the preferences store name and its preference keys. It has no flows that the main list can observe. SyncSuspendTask.updateScreenState combines seven settings flows into the list state, along with the loader's status and readiness. It needs them as properties on the settings repository under the names it uses: appearance, sound, vibration, display, logging, backup and purchases. Which stored preference each of these names holds is unclear. I could map each one onto a key read from settingsStore, but a guessed key would feed wrong values into the list. So I declare each as Flow<Any?> backed by emptyFlow(), and the type stays open until the value kind is known.

The consequence is that each flow completes without emitting. A combine over them therefore never produces a value, and updateScreenState delivers no state from this path yet. A test should pin down that each of the seven flows completes with no elements. SyncSuspendTask and SequenceListViewModel probably still need a look, to confirm that they reference exactly these names.